When opening a PDF fails, the loading indicator stays on screen behind the error, so the user sees both the spinner and the retry error at once. Also, a document with a decode head and a URI that has no scheme crashes instead of opening. Both should behave properly.

In the error callback `onSafeError`, the activity shows the generic 600000 error through `getHelper().showErrorWithCode` and logs the message. It never dismisses `loadingLayout`, though, so the spinner keeps running over the error state. I'll call `loadingLayout.hideLoading()` before the error is shown. Hiding the spinner first keeps the two states from overlapping, and when the user hits retry (handled by the listener set in `initViews`) the loading view is probably shown again. The success path likely hides loading somewhere else, and I still need to check that.

In the decode-head branch, `uri.getScheme().startsWith("http")` throws a NullPointerException when the URI has no scheme, for example a bare path. I'll add a null check so that such URIs fall through to the local branch (`localUri = uri`), which is the sensible default for anything that isn't http. Tests should cover that a failed load leaves no visible spinner, and that a scheme-less URI with a decode head takes the local path without crashing.